An aspect-ratio image that looks through its ancestors for a reference view misbehaves when it sits in a real activity window and no ancestor is that reference. The search should stop cleanly at the window's top view, and the image should then size itself as it does when no reference exists.

The view probably walks up through getParent() to find the ancestor it sizes against. In a detached tree that walk ends at null and the image falls back to its no-reference sizing. Attached to a window, though, the top view's parent is not a View but the window's root object. A loop that casts every parent to View, or only stops on null, probably breaks at that point. The fix should end the search when the parent is not a View, and treat that the same as a null parent, rather than special-casing the window root type. That keeps one fallback path for both the detached and the attached cases.

A test needs a real window. I set up a Robolectric Activity and give it a FrameLayout as content. I create the image in that layout with a heightRatio of 0.3 and measure it at exactly 400 by 300. It should come out at 400 by 200, the size it gets without a reference, and measuring must not throw.